After a user publishes an image article that comes back with a sync link, the link is never opened. The fragment is meant to open that link in the browser once the article is published, but nothing happens. This should be fixed so the link opens when the article is published and the link is non-empty. The fragment must also keep building and behaving the same after the methods it calls on its content holder and its presenter are renamed. Those calls cover refreshing tags, house info and location, counting uploading images, the preview panel, and saving a draft.

Near the end of the publish flow, the fragment checks for non-null args with a non-empty getSyncQLinkUrl() and an article status equal to EnumArticleStatus.stable. It then calls BrowserOpener.createBuilder(mContext).withUrl(...). That chain only builds something and never tells it to open. The result is dropped, so the guarded branch does nothing the user can see. That is the real defect. A builder named like this probably needs a final opening call, and the builder offers open taking the URL directly, so I end the chain with open(args.getSyncQLinkUrl()) in place of withUrl. I keep the guard as it is: args present, URL not empty, status stable. Drafts and empty links still must not open anything.

The other edits in this fragment follow API changes in the content holder and the presenter, which are probably being renamed in their own files. Each call keeps its meaning. refreshTags becomes bindTags after the tag picker returns. refreshHouseInfo becomes bindHouseInfo after the order/house result. refreshLocation becomes updateLandmarkText after the location picker. getUploadingCount becomes countUploadingImages in the save/publish guard. isPanelShowing and hidePanel become isPreviewVisible and hidePreview in onBackPressed. On the presenter, the draft-save path in the dialog callback moves from publishArticle to publishArticleWithOptions with the same four arguments. I could leave the old names as aliases on the holder and presenter and skip touching this file. But that keeps two names per operation, and I would rather have the call sites say what the new methods mean.

Each renamed call needs checking in its owning class. bindTags and bindHouseInfo must still redraw from mModelSuccess after the model setters run. updateLandmarkText must reflect the city/house changes made just before it, including the branch that clears house name and id. countUploadingImages must count the same images the old getter did, or the upload guard weakens. The "图片上传中不能发布哦" / "图片上传中不能保存哦" toast depends on it. isPreviewVisible and hidePreview must refer to the same overlay the back button used to close. Otherwise back will leave the screen instead of dismissing it. publishArticleWithOptions must treat its trailing true the way the old method did. Any other callers of the old names elsewhere also need a look.

Edge cases around the link: args may be null, and the URL may be empty or null. The status may be draft rather than stable. All of these must stay no-ops. The check reads mModelSuccess.getStatus() at this moment, so it relies on the status having been set by the time this runs.

A test should pin down three things. Publishing with a stable status and a non-empty sync link actually calls the browser opener with that URL. A draft or an empty link does not call it. Back with the preview visible hides it rather than navigating away. The upload guard should also be covered: a positive uploading count blocks save and publish and shows the toast.